The two fields on `PromiseBase` have misleading names. `cancelled` is set when `then` or `map` chains off a promise, and it only means the failure is handled downstream, so the shared failure listeners are skipped. `listeners` actually holds dependent tasks. Readers take these for cancellation state and callback listeners, and get the behaviour wrong.

In both chaining methods of `AsyncRequest` (`then` and the one that passes the relay before `onResolved`), the code sets `promise.cancelled = true` on the source. It then registers a `ResolveTask` on the source future and appends the relay's dispatcher to `promise.listeners`. In `ListenableTask`, `failWith` checks `!this.cancelled` to decide whether to notify the shared listeners in `sharedLock.mutations`. So `cancelled` has nothing to do with cancellation. The task isn't cancelled by it, and the separate `actionTask.cancel(true)` is what really cancels. Meanwhile `listeners` collides in meaning with those shared listeners and with `future.addListener`.

I'm renaming the fields to `handled` and `dependents` rather than adding comments, because the confusion sits at every use site. This is a pure rename with no behaviour change. It touches the field declarations and constructor in `PromiseBase`, the check and comment in `ListenableTask`, and these two methods. The fields are public, so any other reader of `cancelled` or `listeners` probably needs updating too; a project-wide search is still needed. Existing tests should pass unchanged. A useful one would pin down that a chained source's failure skips the shared listeners while an unchained one notifies them.